Several call sites across the app pass nullable strings into parameters declared as non-null `String`. In the deposit screen, for example, the asset name coming from `viewModel.message` goes straight into `setTitleWithCoin`, `updateNetworkState`, `handleMaintenance` and the delisted state. The code should compile cleanly and behave predictably when these values are null, falling back to an empty string, without changing what happens when a value is present.

In `DepositActivity`, the observer on `viewModel.message` receives a nullable asset and passes it directly into `setTitleWithCoin`, `updateNetworkState` and `handleMaintenance`. `showMaintenanceState` accepts `asset: String?` but forwards it to `stateController.showDelisted`. These callees probably expect a non-null `String`, so a null would either fail type checking or break at runtime. The same pattern shows up elsewhere: `headerTitle` observers, `AssetChainBody`, `WithdrawPasswordForPaymentBody`, filter models and adapters all take values that can be null.

I'll coerce with `.orEmpty()` at each call boundary rather than widen the callee signatures to `String?`. Widening would spread null handling into every downstream function and request body. Making the upstream LiveData non-null would touch many more places.

Some spots stay nullable on purpose. `currentAsset` itself keeps its type, because `getMaintenanceItem` and `loadWalletConfigs` are still called with it unchanged, so I should check whether those accept null.

A test should feed a null message into the observer and check that the title, network state and maintenance handling run with "" and do not crash. Non-null values should pass through unchanged.